Screens build their toolbars by passing bare integers like 2 or 3 into HeaderViewController to pick the toolbar layout. Nobody reading a call site can tell which header style it gets. Each call should state the style by a readable name, and the toolbars should look the same as now.

In TimeSlotsFragment, both branches of the toolbar setup build a HeaderViewController with the literal 2. One is the compare-care or reschedule path, which gets a Cancel label. The other is the default path. Many other screens do the same, from SetPinFragment and MoreFragment to ForgotPasswordActivity. MoreNotLoggedInFragment uses 3 in one place. The number decides which toolbar layout the controller sets up, but its meaning is only known by reading the controller. That makes typos or wrong choices easy to miss.

I'll give HeaderViewController named constants. The value for 2 is the complex collapsing toolbar, and the value for 3 is the sticky complex one. Every caller, in Kotlin and Java, will pass the name instead of the number. I'm keeping plain int constants rather than an enum so the constructor signature and its existing branching stay as they are. That keeps the change mechanical. The constants need to equal the old numbers exactly, so no screen changes appearance. A test should check that the constants keep those values. Anything else that passes a literal style number still needs a look.